The confirmation-dialog handlers in LocalFileManager (deleting local files, setting the local storage path, and the PDF download prompt) compare the footer event against bare numbers like 1 and 11. Readers cannot tell which button each number means, and a renumbering would silently break them. The checks should express the intended buttons by name, with unchanged behaviour.

Three onEvent callbacks decide what to do from the integer the dialog footer reports. The delete callback ignores event 1 and deletes only on 11; the path-setting callback returns early on 1 and saves "localSettingPath" plus shows a toast on 11; the PDF prompt proceeds only on 11. The delete callback even carries a comment explaining the numbers, which shows the literals are not self-explanatory. The dialog's listener interface, IDefaultFooterListener, appears to name these values: EVENT_CANCEL for the cancel event and BUTTON_YES for the confirm button. Those constants need a look to confirm they equal 1 and 11 before I swap them in.

I'll replace each literal with the matching constant and reword the comment to use the names. I'll keep the existing control flow, including the now-redundant outer cancel check in the delete path, so behaviour stays exactly the same. No other file needs to change. A test should check that confirm triggers deletion or saves the path, and that cancel and any other event do nothing.